The global config fields that hold the logged-in user's state have names that say something else entirely. The user's umiid sits in a field called "draftTitle", the utoken in "draftContent", and the VIP flag in "uploadProgress". Purchase, VIP and free-listen screens read these fields to build requests and to decide what buy controls to show. Anyone reading that code is easily misled, and a real draft or upload feature could reuse those names by mistake. I want these fields named for what they hold, with every screen's behaviour left exactly as it is.

This activity leans on three AppConfig fields whose names say nothing about what they hold. requestAuditionData sends AppConfig.draftTitle as "umiid" once DisplayUtils.isLoggedIn() is true. The tv_vip, amount and startGroupPurchase paths treat an empty draftTitle, and for the last two an empty draftContent as well, as "not logged in" and show the plase_login toast. The VIP checks compare AppConfig.uploadProgress against 0 or 1 to pick VipActivity versus payment, vipPrice versus the formatted price, which analytics event to send, and whether rlVip and amount are hidden. So draftTitle is the user's umiid, draftContent is the utoken, and uploadProgress is the VIP flag.

The trouble is only in the naming, but it has real cost. The comments already have to explain what these fields mean. A reader who sees "uploadProgress == 1" hiding buy controls will think it is an upload bug. I am renaming the fields in AppConfig to userUmiid, userUtoken and isVip. The same rename sweep gives maxImageCount, which other screens use as a list page length, the name discussListPageSize. I am updating every reader in step. I could add new fields and leave the old ones as aliases, but that leaves two names for one value and a chance that someone writes to one and reads the other. A straight rename lets the compiler find every use.

In this file the work is mechanical. The umiid request parameter now reads userUmiid. The login guards read userUmiid and userUtoken. Each uploadProgress comparison becomes an isVip comparison with the same literal. The comments that name the fields also need updating: the unpurch note about the buy controls, the login note before the VIP case, and the note inside the payment branch. The tv_vip comment already mentions the token requirement of the buy and group paths, and it should say userUtoken. The conditions themselves stay exactly as written. Only tv_vip checks just the umiid, while amount and startGroupPurchase check both, and isPay still decides alone when isWhere is "unpurch".

Other screens read the same fields and have to move with this: ArtListenFreeActivity, SeriesFreeListenActivity and UnpurchasedSeriesFragment, among others. SeriesFreeListenActivity uses the umiid as a key into the jurisdiction object, so that lookup must switch too. ArtListenFreeActivity also reads maxImageCount as the page length, and that becomes discussListPageSize. Whatever code writes these fields at login, logout and VIP refresh also needs a look, because a missed writer would compile against a stale name only if it lived in a separate module or used reflection. I should search for string mentions as well as symbol references.

The edge cases are the ones the code already has, and they must stay the same. requestAuditionData still only adds umiid when isLoggedIn is true, and it clears the map first so a stale umiid cannot carry over. The null and empty checks work as before. isVip keeps the same int values, so "0 means not VIP" and "1 hides buy controls" still hold.

A test should pin down that behaviour is unchanged. With a umiid set and isLoggedIn true, the audition request carries that umiid. With isVip at 1 and isWhere not "unpurch", rlVip and amount are GONE. With isVip at 0, tv_vip opens VipActivity. With an empty token, amount and startGroupPurchase show the login toast.